Two bugs in the service plan template screen. After a failed save, the error dialog keeps reappearing whenever the screen is recreated, because the "save failure" state is never cleared. Repeatable sections in a group all get the same section index, so the individual repeats cannot be told apart.

In the save-failure branch, the code reads the "isFrmSaveFailure" flag from getIntent().getExtras() and then tries to reset it with getExtras().putBoolean. getExtras() probably hands back a copy of the intent's extras bundle, so writing to it leaves the intent unchanged. The flag stays true and the error dialog shows again the next time this code runs. Writing through getIntent().putExtra sets the value on the intent itself. A test should restart the screen after a save failure and check that the dialog appears once and not a second time.

In the repeatable-section loop, every curSection gets setSectionIndex(totalRepeatable). That is the group's repeat length, which is already stored by setRepeatLength. So each repeat carries the same index. The loop variable ii is zero-based, as setCurInd(ii) shows, so ii + 1 gives each section a distinct index starting at 1. I still need to check that whatever reads sectionIndex expects 1-based numbering. A test should check that a group with three repeats gets indices 1, 2 and 3.